The Add, increase and decrease buttons in the eat-list child rows are wired to a click listener that calls static helpers on `EatlistChildAdapter`, but the adapter's handlers are private instance methods with a different parameter order. The listener therefore does not line up with the adapter. Each button should reach its real handler so cart updates work.

`EatlistChildClickListener.onClick` switches on `kind` and calls `EatlistChildAdapter.onAddClick`, `onIncreaseClick` and `onDecreaseClick` statically, passing view, holder, adapter, cartItem and menuItem. In the adapter, `onAddClick` is a private instance method taking `(MenuItem, ViewHolder, CartItem, View)`, so the listener cannot call it as written. The listener already holds the adapter, so the simplest fix is to call the instance methods on it and drop the adapter argument. Adding static wrappers would only duplicate logic that already lives on the instance. I'll make `onAddClick` package-private and check that the increase and decrease handlers are reachable from the listener too.

The decrease handler takes the holder first: `(holder, menuItem, cartItem, view)`. Add and increase take `menuItem` first, so I have to match each call exactly. The food, menu and cart listeners have the same mismatch and get the same treatment. A test should check that `kind` 0, 1 and any other value each reach the right handler. For example, add should call `addToCart` with the current count, and decrease should route to the decrease path.